The calendar invite view holder casts each tappable area (the invite body, accept and decline) to ViewGroup before attaching click listeners. The cast is unnecessary, and it breaks if a layout ever makes one of these areas a plain View. Click wiring should work for any view type, and the unneeded import should go.

In the CalendarInviteViewHolder constructor I look up calendar_invite_onclick_area, calendar_invite_accept_area and calendar_invite_decline_area. I cast each one to ViewGroup and then call setOnClickListener with onShowInvite, onAccept or onDecline. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to tie these ids to container types. If someone later turns one of these areas into, say, an ImageView or a Button in the layout, it would fail with a ClassCastException when the view holder is constructed.

I considered keeping a typed local for each area. Since nothing else uses them, I'll call setOnClickListener directly on the lookup result and drop the ViewGroup import, which is no longer used anywhere in the file. The behaviour stays the same: the same three handlers go to the same three ids. A test should inflate the invite item and check that tapping each area calls the matching handler.